Every screen that calls the backend carries its own copy of the same encrypted-request boilerplate. It shows the tip dialog, 3DES-encodes the parameter map as JSON, posts it under "requestData", decodes "responseData", checks for code "0000", and otherwise toasts "msg" or "数据异常". The 代理商 POS lookup screen (AgentInActivity) is one of these copies. Any fix or change to the protocol or its error handling has to be repeated in every activity, and the copies can drift. The wanted outcome is that these screens share one request path and behave exactly as they do today.

In AgentInActivity, requestData shows the tip dialog and puts params[0] under "posNum". It then posts to "pmsposinfo/posInfo.action" through OkGo with a Des3Util-encoded Gson body. On success it decodes the response and calls processBusinessWork on code "0000". A different code toasts msg, an exception toasts "数据异常", and onError calls showErr. SignActivity, ReboundActivity and OpenActivity hold the same block almost word for word. This change belongs to one pass that moves all of them onto a shared EncRequest.post(activity, path, map, type). The shared helper probably takes over the dialog, the encoding, the success and error handling, and the dispatch back into processBusinessWork.

Building the map stays in each activity, because only the path and fields differ. Passing the activity itself lets the helper call processBusinessWork and the tip dialog on the BaseActivity, and since no anonymous callback captures type any more, type no longer needs to be final. Once the block is gone, the Gson, OkGo, StringCallback, URLManager, Des3Util and okhttp imports go with it. ToastUtil, JSONObject and IOException stay, because processBusinessWork probably still uses them.

I need to confirm that EncRequest shows and dismisses the dialog the same way and keeps the "0000" check and the "数据异常" fallback. It should also still catch encoding failures instead of letting them propagate. A test should show that a posNum lookup reaches processBusinessWork with type 0 on "0000". It should also show that a non-zero code toasts the server's msg, a malformed response toasts "数据异常", and a network failure calls showErr, and that the dialog is dismissed in each case.